The clamped-step preview of EagleSettingSlider calls the slider and the int-setting view state with argument names that don't match what the screens now use, so it probably no longer builds or renders. Bring it in line so the step-clamping case stays visible in the preview.

Right now this preview builds ChangeIntSettingViewState with value = 11. It passes the slider label, stepSize = 0, valueLabel, onValueChange and onValueChangeFinished. The real screens, CameraSubMotionRetriggerTime and CameraSubSpeakerVolume, now use viewState, description, step, label, onCreateRightLabel, onNewIntValueSet and onDismissBanners. The sibling previews use intValue for the view state. So these old names are probably the cause of the breakage.

I rename the arguments rather than add aliases to the composable, because the other callers have already settled on this one set of names. The sentence about small step sizes is explanatory text, so it moves to description, which is where the screens pass their help text. That leaves no label argument, so I still need to check that label has a default.

I keep the values that make this case meaningful: step 0, range 10..60, a value of 11 and the "11 sec" right-hand label. The preview exists to show that a too-small step is clamped to 1. Any screenshot or preview test should confirm that the step still clamps to 1 and that 11 stays selectable.